The local scheme handler launches any intent URI it is given, including ones that name an explicit component or selector. This lets a web page open the app's internal screens directly. The handler should only open links that a web page could legitimately open, and should leave others unlaunched.

Right now SchemeSocketHandler URL-decodes the scheme and appends lm_timestamp. It parses it with Intent.parseUri using URI_INTENT_SCHEME and continues whenever the result is non-null. An intent string like "intent:#Intent;component=<pkg>/...ZitianNewsActivity;end" therefore resolves to our own non-exported activity, and the handler goes on to resolve it and start it. The package-name check that follows doesn't help, because the package is ours. The handler should behave like a browser does with intent URIs. It should refuse an explicit component and refuse a selector, since a selector can carry a component too. It should also add CATEGORY_BROWSABLE, so that resolveActivity only matches activities that declare themselves browsable.

Adding the category before resolveActivity means unbrowsable targets make info come back null. Those then fall into the existing null branch instead of needing new handling. I would rather refuse components outright than try to whitelist particular activities. The test should send a component-bearing intent link for ZitianNewsActivity and expect "HTTP/1.0 204" with no broadcasts, the same as other rejected links.